The background-run settings screen, the profile screen and the dark-mode settings screen each wire up their own click handlers with inline lambdas. Every other screen in the app routes clicks through the shared click dispatchers. We want these three screens moved onto the same dispatchers, keeping each button's behaviour exactly as it is today. Then all click wiring in the app follows one pattern and is easier to trace.

ClickDispatcherB switches on an integer action and casts its stored target, What, to the right owner. Today it has handlers for the phone input, the background picture feature and the head picture feature, and nothing for BaseProfileFragment, BgRunActivity or DarkSettingActivity. Those screens still set inline listeners. In BgRunActivity, for example, the battery optimization card calls requestBatteryOptimization directly. To route them here I'm adding case 3 for BaseProfileFragment.onItemClick, case 5 for BgRunActivity.onGoSettingClick and case 15 for DarkSettingActivity.onDarkModeClick. Each case casts What and passes the clicked view, and returns so it doesn't fall into a later case. I'm picking action numbers that no case in this switch already uses, because a reused number would quietly send a click to the wrong target. The same numbering rule applies to ClickDispatcher2, ClickHandler, DispatchClickListener, VersionUpdateHandler and DelegatingViewCallback, which pick up the other buttons.

Making the dispatchers reach these screens means the screens need static entry points. BgRunActivity gets @JvmStatic companion functions, and BaseProfileFragment and DarkSettingActivity probably need the same. It also means each screen's setOnClickListener calls must construct the dispatcher with the matching number. A mismatch would cause a ClassCastException at click time, or call the wrong action. A test should click each button on the three screens and check that the original action runs: battery optimization, auto-start settings, dark-mode toggling and the profile items.